CancellableBackCallback uses Dispatcher as its navigation-event dispatcher, but Dispatcher only models the app's sync and package stores. It cannot be built from a back-event input state and link, and it cannot start a back gesture. Back gestures should start and be routed to the handler that currently applies.

Today Dispatcher has two constructors. One wires the sync store (api, json, store, handler, callback). The other wires the package store (packageName, preferences, userRepository). Nothing in it carries the navigation-event side: no input state, no link, and no way to announce that an input's back gesture has begun. I plan to add inputState and link fields and a constructor that takes a BackEventState and a DispatcherLink. That constructor chains into the package-store constructor with nulls, using a String cast to pick the right overload. I still need to check that this constructor accepts nulls without failing. I'll also update the class comment to name this second role.

For starting a gesture, I'll add beginRequest(input, event), mirroring dispatchOnStarted. It records the input as pending, sets pendingPriority to -1, and stores whatever findRecord(-1) returns as the pending record. The event argument goes unused for now. BackEventState needs those pending fields and findRecord; that still needs a look. findRecord may return null when no handler is registered, and that case must stay harmless. A test should call beginRequest and check all three pending values on inputState.